The editor tests for the square, portrait and landscape editors each keep their own copies of the same helpers: a PNG maker, a two-finger touch builder, looper-idling waits, and others. The copies have drifted apart. The landscape PNG is half red and half blue and is written with java.awt and ImageIO. The square one is solid blue and is written through Android's Bitmap. The two-finger builders are near duplicates. I want one shared set of helpers that every editor test uses, so that behaviour is the same everywhere, fixes land once, and each test states the colours it depends on.

Today LandscapeEditorTest inherits `png(name, w, h)` from LandscapeTestBase. That helper always paints the left half red and the right half blue using BufferedImage, and writes into the app cache dir. LandscapeEditorTest also defines a static `twoFingers(action, x0, y0, x1, y1)` that returns a two-pointer MotionEvent built with MotionEvent.obtain. The caller then has to pass it to `photo.dispatchTouchEvent` itself. PortraitPhotoTest has an identical copy under different variable names. SquareEditorTest has its own solid-blue `png` written with Bitmap.compress. The waitFor, idle and row helpers are duplicated too.

The plan is a common base, EditorTestSupport, that LandscapeTestBase and SquareEditorTest extend. Presumably PortraitEditorTest extends it as well, since PortraitPhotoTest drops its copy and still calls `twoFingers`; that still needs a look. One `png` has to serve both colour schemes, so I make the two colours explicit arguments rather than baking in either layout. The landscape callers pass Color.RED and Color.BLUE. The square callers pass Color.BLUE twice. Because the parameters are Android ints, LandscapeEditorTest imports android.graphics.Color instead of leaning on java.awt. I fold the dispatch into `twoFingers(view, action, ...)`, since every call site immediately dispatched the event anyway. That removes the repeated `photo.dispatchTouchEvent(...)` wrapping.

Edge cases: the landscape tests rely on the picked image being 30x30 and split red/blue, and on photo.png being 40x20 and split the same way. The shared helper must keep the split at w/2, or crop and colour assertions could shift. Where the file lands also matters. Landscape wrote into the cache dir and square into the TemporaryFolder, so the shared version needs a directory that both can use. The pointer-up event in LandscapeEditorTest's pinch test keeps the index-1 shift, and the MotionEvent fields stay as before: pointer ids 0 and 1, with precision values of 1.

Other things that must change: every call site of `png` across the editor tests gets the two colour arguments. LandscapeTestBase drops its database, waitFor, idle and row helpers along with imports that are no longer used. SquareEditorTest drops its FileOutputStream, Looper and Duration imports. The existing tests should pin the behaviour down unchanged. The landscape pinch should still give a scale above 1.5 and a rotation above 45 degrees. The portrait pinch should still give a scale of 2 and a rotation of 90.